On the user profile screen, the tabs (basic info and party membership info) sometimes stay empty. The user-info result can arrive before a tab's fragment exists, and then that tab never shows the profile. Every tab should show the loaded data no matter when it is created.

UserInfoActivity calls presenter.getUserInfo and then broadcasts a GetUserInfoEvent over EventBus. PartyMembershipInfoFragment fills its views only when it receives that event. The tabs sit in a ViewPager2, which probably creates the second page lazily. When the response comes back before the fragment subscribes, a plain post goes to nobody, so the membership tab stays blank. Re-requesting from each fragment would mean duplicate network calls. Holding the result on the activity would couple the fragments to it. A sticky event fits the existing bus: the activity posts sticky, and the fragment, at the end of onCreateView once the TextViews are bound, reads getStickyEvent(GetUserInfoEvent.class) and calls showUserInfo if one exists.

The activity also has to change. It should post sticky, including on the error path, and it should call removeStickyEvent before requesting, so a leftover result from a previous visit is never shown. BasicInfoFragment needs the same early read. If the fragment is created after the result and still subscribes normally, showUserInfo probably runs twice with the same data, which is harmless. A test should open the profile, wait for the name in the basic tab, then check that the membership tab's fields (degree, education, in date) are filled, and that empty fields show "无".